The answer data classes, LotteryData among them, do not compile against the real Gson and support-annotation APIs. They call a method `b()` on TypeToken that does not exist and use bare @RestrictTo without a scope. The goal is for the lottery answer to build and keep parsing its "lottery_one" entries into typed LotteryInfo objects.

Right now LotteryData puts @RestrictTo on its constructor, getParamsType and handleEntry with no scope. The annotation needs a value, so I am giving each one RestrictTo.Scope.LIBRARY_GROUP. This keeps the members internal to the library group and still reachable from ParamsAnswer. getParamsType builds an anonymous TypeToken<DetailsData<LotteryInfo>> and calls `.b()`, a name that is unclear and is not part of TypeToken's public API. The correct call is getType(). The anonymous subclass already keeps the generic argument at runtime, so only the method call changes.

The same pattern appears in the sibling answers (Agenda, Movie, PlayList, NewsNoView, Subway and others), and I am fixing them together. The name-before-numbers logic in handleEntry does not change. A test should check that getParamsType returns a parameterized DetailsData with LotteryInfo as its type argument. It should also check that an entry missing both name and numbers reports only "no [name]".